When the month changes in the transaction history, the total-balance header shows the user's currency in the slot meant for the shop name. It should show the vendor's shop name, as the weekly view already does, so the header reads the same in every view.

On each emitted month, MonthChangeObserver reads the locale from the view model, formats the date and total, and builds a TotalBalanceUiModel. Its third argument is userRepository.getCurrency(). But that model's third field is shopName, and WeeklyUiModelMapper fills it with the shop name. So the monthly header puts a currency string where a name belongs. The fix is to pass userRepository.getShopName(). StatementStateObserver has the same mistake and needs the same one-line change. I also switch the guarded value to the view model's currencyCode property, which the rest of this work uses in place of locale. The null check and the "locale" uninitialized-property message stay as they are.

I considered renaming the model field to currency instead. That would break the weekly mapper and the layout bindings. The wrong part is the input, not the model. A test should emit a MonthInfoUiModel and check that filterState holds a TotalBalanceUiModel whose shopName equals the repository's shop name. It should also check that an unset currencyCode still throws the uninitialized-property exception.